The conversation screen lists a partner's messages but offers no way to write or send a reply. The existing compose message input no longer fits the view model's current API. Users should be able to type a text and send it from the conversation.

Today MessagingScreen reads state through viewModel.getUiState() and getUserEvents() and forwards UI events to handleUiEvent. The view model now exposes uiState, userEvents and onUiEvent instead; the conversation test already calls onUiEvent directly. So the screen no longer matches the view model and cannot be placed in the conversation. I am moving it to the property accessors and onUiEvent rather than adding getter shims back to the view model, because onUiEvent is the one entry point its callers already use. The userEvents value is probably nullable now, so the when needs a null branch. I treat null like UserEvent.None and only log. ClearFocus still clears focus and is acknowledged with UserEventHandled, so it does not fire again on the next recomposition.

Other parts have to change with this. The conversation's message list should render MessageRow bubbles and place MessagingScreen below the list. The view model's event handling has to cover any new MessagingUiEvent cases, even as no-ops, so its when stays exhaustive. The test should stop pushing MessageChanged and SendClicked straight into the view model. Instead it should type into the screen's input and press its send button. It should then check that the text goes out by POST and that both messages show, newest first, after the reload.